The "🎤 语音" button on the handwriting pad acts on a tap. The 🎤 key on the main keyboard is held to talk. On the pad, tapping starts voice, but there is no way to end it by releasing or to cancel it by sliding up. Users who switch to handwriting get a different gesture for the same action. The pad's voice button should work exactly like the 🎤 key: press to start, slide up to cancel, release to finish.

The pad bar is built with a local helper, `btn`. It makes a TextView, wires `action` as its click handler and adds the view to the row. The voice button passes `startVoice()` as that action, so it only ever fires on a click. The release and cancel paths never run from this button. The main 🎤 key already goes through `startVoice`, `onTouchMove` and `onTouchUp` with a down position and a vertical delta. I'd rather reuse those than write a second recording flow. So I'll have `btn` return its TextView, pass an empty action for the voice button, and put a touch listener on the returned view. On ACTION_DOWN the listener records `downY` and calls `startVoice()`. On ACTION_MOVE it passes `e.y - downY` to `onTouchMove`, so sliding up gives a negative delta, the same sign convention as the key. ACTION_UP and ACTION_CANCEL both go to `onTouchUp()`, so a cancelled gesture still stops recording. The listener returns true to consume the events, which also stops a stray click.

For tests, the harness needs a way to hold an arbitrary view at a given point, not just a keyboard key, and the speak helper should take an optional mic view. The tests should show that holding the pad's button produces a committed transcript, and that sliding up by about 100dp before release shows "已取消" and leaves the text empty.